Both backend-driven test classes repeat the same setUp/tearDown boilerplate to create the stub backend and kill its process. The stub backend should plug into JUnit's lifecycle directly, so each test class declares it in one line and the backend process is torn down after every test. That should hold even if a test never starts it or fails partway.

Right now StubBackend does its work in the constructor. That work is making a temp data directory with an img subfolder and picking a free port from a ServerSocket. BrowserJobsTest and BackendJobsTest each hold a field, build it in @Before and call stop() in @After. stop() is null-safe: it destroys and waits only if a process exists. I want StubBackend to extend ExternalResource and move the constructor work into before(), so a test class just declares it as a public @Rule field. That means data and port can no longer be final, since before() assigns them.

I am splitting cleanup in two. after() is the rule's teardown: it destroys the process only if it is non-null and does not wait, because after() cannot throw InterruptedException. stop() stays for tests that want to stop the backend mid-test and observe the refusal. It now destroys and waits unconditionally, so calling it before start would throw, which is fine for explicit use. A test should check that a backend started and left running is still killed after the test.